The track-info callback for the Audio545603 screen passes the bare numbers 2 and 3 to showDialog and removeDialog. Anyone reading it has to go back to the activity to learn which dialog is which. The calls should name the track-info dialog and the "getting track info" progress dialog, so a renumbering or mix-up is easy to spot.

Right now onTrackInfo removes dialog 3 and copies the item's title into trackInfoTitle. It takes artist and related fields from trackInfo when that is non-null. Then it restores the play controls, sets showingTrackInfo and shows dialog 2. Audio545603 already defines the ids as PROGRESS_DIALOG_TRACK_INFO = 2 and PROGRESS_DIALOG_GET_TRACK_INFO = 3, but both are private, so this separate class can't reach them and falls back to literals. I'll drop private and keep them package-level, since that is enough for the sibling helper classes. Copying the values into the callback would only make a second source of truth.

The numbers stay the same, so behaviour doesn't change, including the null-trackInfo path. The fallback runnable and the error runnable in this package use the same literals and should switch too; the error runnable's Toast duration of 1 can become Toast.LENGTH_LONG. A test should check that the progress dialog is dismissed before the info dialog is shown with id 2.